Several view-binding classes will not compile. One example is the binding for the data-file filter popup, with its close icon, time-range row, time chips, read/unread filters, reset and confirm buttons. These classes look up their child view IDs through an `R.ViewIds` nested class, but the generated resource class exposes view IDs under `R.id`. Every `bind` method therefore fails to resolve its ID references, and the module cannot build. The bindings should use the standard resource ID class. Each one should then find the same views in the same order as before and report a missing view in the same way.

Right now each `bind` method in these bindings assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null, so the failure message names the first absent view. In the filter popup binding that covers iv_close, ll_time_start_end, tv_confirm, tv_read, tv_reset, the three tv_timeN chips, tv_time_end, tv_time_start and tv_unread. Between those lookups the root is cast to a LinearLayout. `R.ViewIds` is not how Android's generated R exposes view IDs. Those live in `R.id`, so the references probably don't resolve. That would explain the build failure across every binding that uses the pattern.

The fix is a plain qualifier swap: `R.ViewIds.x` becomes `R.id.x`, with the field names kept. I could add an alias class called ViewIds that forwards to `R.id`, but that creates a second source of truth with no benefit. It also wouldn't match what the binding generator normally emits. Renaming the lookups keeps them consistent with everything else that reads resource IDs.

The lookup order has to stay exactly as it is, because the order decides which view the error message names. The unconditional root cast, the include binding via `ActionbarLayoutBinding.bind` and the library view types (BLTextView, PhotoView, WheelView, CustomHorizontalScrollView) also stay untouched. The semantics those comments describe are unchanged. Each `R.id` name must match an ID the layouts actually declare. That includes the camel-case `swipeLayout`, which is probably declared that way in its layout XML, but I should confirm it.

The same mechanical edit is needed in the picker, multistage bottom sheet, image edit preview and invite code list bindings, and in any other binding that still references `R.ViewIds`. A project-wide search for that token should come back empty afterwards. The test that matters is a successful compile. Beyond that, a bind test that inflates each layout and gets a non-null binding would pin the fix. So would a test that drops one view and checks that the thrown message names that view's ID.